When no province data has been saved under the preferences key, readData() returns null, and both lookup methods in CityDataHelper then iterate that null list and crash. They should quietly behave as if no city matched, returning an empty district list, rather than crashing.

readData() pulls the string stored under "key_province_data" and, by its own documentation, returns null when nothing is saved. Both methods that call it loop straight over dataList, so a fresh install or cleared preferences gives a NullPointerException. The doc comment even states this, so it needs updating to describe the null check. I could make readData() return an empty list, but that changes its documented contract, and other callers may rely on null to mean "never saved". So I guard at the two call sites instead.

In the first method I replace a null dataList with an empty ArrayList. The loop then does nothing and the existing no-match path runs, leaving the city name and district list empty as the comment describes. In the second method I return the already-created empty districtList early. A test should clear the preference and check that both methods return empty results without throwing.